In the main tab pager adapter, the parameter of getItem is named just `i`. It is used in the log line and in every branch that picks the call history, message history, contacts or voicemail tab. Rename it to something descriptive so the tab-selection logic is easier to read and maintain. Behaviour should stay exactly the same.

Right now getItem(int i) logs "getItem: position=" plus the index. It then compares i against 0, 1 and 2 to fetch the call history, message history or contact fragment from HomeFragmentsController by tag. Any other index falls to the voicemail branch. The log text already calls the value "position", so the terse name `i` adds nothing and makes the branch conditions harder to scan. I'm renaming it to `position` so it matches the log wording and the usual FragmentPagerAdapter naming.

This is purely a local rename. The override signature, the comparisons, the fall-through comment about index 3, and the fragment tags all stay the same. No callers are affected, because a parameter name is not part of the method contract. The else branch still needs a look, to check it doesn't reference `i` anywhere. No new test is needed. Existing pager behaviour should be unchanged: the index-to-fragment mapping for 0, 1, 2 and voicemail stays as it is.